The hand-written component classes in the contacts DI graph implement our own in-house builder and entry-point interfaces. The Hilt Android runtime cannot use them: when a Hilt-managed activity or fragment asks its component for a fragment component builder or for the default view model factory, the lookup fails. The per-ViewModel component must meet the contracts Hilt expects. Fragments need a component built on the activity's component. The view model factory must still know the same 18 view models, and the created view models must keep sharing the same application and activity singletons.

Today ViewModelComponent implements our own FragmentComponentBuilder, ViewModelEntryPoint and app.generated.GeneratedComponent. Its only factory method is getViewModelFactory, which wraps an ImmutableSet of 18 view model class names and a ComponentBuilderSpec in a ViewModelFactorySpec. Hilt's managers do not look for any of these types. They cast the component to their own entry-point interfaces: ActivityEntryPoint, which exposes getHiltInternalFactoryFactory, and FragmentComponentBuilderEntryPoint, which exposes fragmentComponentBuilder. Neither cast can succeed now, so the factory and fragment lookups break at runtime. ActivityComponent and ApplicationComponent are being moved to Hilt's interfaces together with this class. ActivityComponent's activity builder already returns a ViewModelComponent as a Hilt ActivityComponent, so this class has to implement dagger.hilt.android.components.ActivityComponent as well.

For the factory, I keep the name set and the ComponentBuilderSpec exactly as they are. I build the Hilt factory with DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance and not by hand. That factory takes a map keyed by class name, wrapped in LazyClassKeyMap. As far as I can tell the factory only checks whether a class is among the keys, so I map every name to Boolean.TRUE with Maps.toMap and cast the result to Map<String, Boolean>. I still need to confirm that newInstance accepts ComponentBuilderSpec as its view model component builder argument. That depends on how ComponentBuilderSpec is declared, and if it doesn't fit, that class has to change too. The old spec took a leading 16 and I don't know what it meant, so I should check whether anything in it matters before I drop it.

For fragments, I return an anonymous FragmentComponentBuilder from Hilt's builders package. Its fragment call checks for null with Preconditions.checkNotNull and then returns itself. The fragment isn't stored, because FragmentComponent's constructor only takes the application component and this ViewModelComponent. build then constructs that FragmentComponent. FragmentComponent needs to implement Hilt's FragmentComponent and FragmentEntryPoint, and its getHiltInternalFactoryFactory should delegate to this class, so a fragment's view models come from its activity's factory. The Hilt-provided FragmentComponentBuilder import clashes by name with our old one, so I drop the old import.

The app.builders interfaces ViewModelComponentBuilder, ViewComponentBuilder and ServiceComponentBuilder stay, and so does SingletonEntryPoint from app.entrypoints. I'm not moving the view and service paths in this step. ApplicationComponent now uses Hilt's ServiceComponentBuilderEntryPoint, so I should check whether the service path still resolves through this class's own interface.

A test should pin down several things. Casting a ViewModelComponent to ActivityEntryPoint and to FragmentComponentBuilderEntryPoint must succeed. The factory's key set must contain the same 18 names that SwitchingProvider builds for indices 0 through 17. A fragment's factory must resolve through the same ViewModelComponent. Building a fragment component must give a FragmentComponent whose viewModelComponent is this instance and whose applicationComponent is the shared one. Passing a null fragment must throw.